The rights-flag presenters cast their generic model and view fields to OrderRightsApi, RightsFlagView and OrderRightsView wherever they are used. These casts clutter the code and would only fail at runtime on a wrong type. The presenters should use the fields directly, with the compiler checking the types.

Right now SureServicePresenter casts model to OrderRightsApi before calling addRightsFlag, and its getRightsView and getRightsErrorView both cast view to RightsFlagView. OrderDetailsPresent does the same with OrderRightsApi and OrderRightsView in loadOrderDetails, confirmOrder and the tip click listener. The casts exist because model and view are typed loosely in the base presenter, so the compiler can't know their real types. I want the casts to go away because the field types are now right, not because the casts are hidden somewhere else. So the contract presenter bases probably need generic parameters, or narrower field types, that bind model to OrderRightsApi and view to the matching view interface. I still need to check the base presenter and the contract classes to see which one it is. Runtime behaviour shouldn't change. The unchecked passing of ids, the getContext instanceof BaseActivity guard and the subscriber callbacks all stay as they are.

Both getters in SureServicePresenter return the same view. That stays true, and they end up as trivial returns. I could remove them, but I'll keep the edit small. There isn't much to test in behaviour. The main thing to confirm is that everything compiles, so the view and model types actually expose addRightsFlag, getOrderDetails, showRightsFlag, showError, showOrderDetails and getContext. A test with a mocked OrderRightsApi should check that a success is passed to showRightsFlag and that a failure message reaches showError.